The restart callback for the expanded cockpit is written against the compiler's internal recomposition calling convention. It implements a (Composer, Int) function type, carries hand-held changed and defaults bitmasks, and calls a restart helper that takes a composer and flags. That ties ordinary source to internals it should not touch. It should be a plain composable callable that simply re-renders the expanded cockpit with its captured arguments, like its sibling callbacks.

Today CapsuleContentKtExpandedCockpitRestart holds thirteen captured values plus changed, changed1 and defaults, and it implements (Composer, Int) -> Unit. Its invoke forwards all sixteen values, plus the composer and flags, to expandedCockpitRestart. So the class hand-threads the compiler's bookkeeping masks. Those masks belong to the Compose plugin. Keeping them in source is fragile, and it blocks ordinary composable calling.

I'll drop the three masks and the function-type supertype. I'll import Composable instead of Composer. invoke becomes a @Composable operator that calls ExpandedCockpit directly with the thirteen values in their current order. The camera widget and capsule restart classes get the same treatment, for consistency. I could keep a Composer-taking wrapper, but that only moves the internals somewhere else.

Ordering is the real hazard. The four actions and other same-typed values still compile if they are swapped, so the KDoc has to name ExpandedCockpit and the new count. Call sites that built this class with the masks, or invoked it with a composer, still need a look and an update. A test should check that each action and value reaches the matching ExpandedCockpit parameter.